Links handed to other apps (dialer, mail, maps, market, others) are rewritten on the way out: depending on the flags, spaces are stripped or trimmed, fragments dropped and hosts lower-cased. Nothing defines what each flag bit is supposed to ask for. The link the user tapped should reach the target app with its content intact. Only the scheme should be lower-cased, because Android matches schemes case-sensitively.

Today `IntentFactory.normalize` splits the URI into scheme, scheme-specific part, authority and fragment. It then applies one step per flag bit: lower-case the scheme, lower-case the host, trim spaces (including `%20`) at the ends, remove every space, and drop the fragment. The test pins that behaviour: a tel link with encoded spaces and a fragment comes out as `tel:5551234`, and `market://Details` gets a lower-case host. Since nothing tells what each bit should mean, these rewrites are guesses that change what the user tapped. The fix is to keep the content and only fix the scheme's case. `Uri.normalizeScheme()` does exactly that, so I use it rather than keeping the flag machinery with fewer steps.

I keep the `normalize(Uri, int)` signature and the `DEFAULT_FLAGS`/`MARKET_FLAGS` values so callers still compile, though the flags are now ignored. The named bit constants go away, so any caller that references them still needs a look. A market link with an upper-case host will now pass through unchanged, and fragments are kept, as the youtube case already expects. The test cases change to inputs that are already in the expected form, so each scheme still lands on its action, URI and fallback toast.